The market detail screen's tab row (Trades and Orders) has fallen out of step with the rest of the screen. It still reads the selected tab and sends tab clicks the old way. It also leans on a stroke-drawing helper from the date picker and on the older pro tab component with a long positional argument list. Meanwhile the screen, its view model and the tab content have all moved to the newer UI-action API. The tab row should again show both tabs at equal width with a thin divider under them. Tapping a tab should switch the content below it, so users can move between recent trades and the order book.

Right now `MarketDetailTabsItem` builds a full-size `Row`. It draws its bottom stroke by handing `drawBehind` a remembered `DatePickerStrokeDrawer(strokeColor, density, 5)` from the new date picker package. The `5` argument is unclear to me, and it ties a market screen to date-picker internals. Each tab is a `Bit24ProTabItem` that takes a string resource, a selected flag, and then a run of unnamed booleans, colors (including a hard-coded `Color.Green`) and a typography style. Selection is read from `uiModel.tab`, and clicks go through `viewModel.dispatcher(MarketDetailIntent.OnSelectTab(...))`. The `AnimatedContent` below also keys on `uiModel.tab`.

The screen around it has already moved on. The screen content sends `MarketDetailUiAction` values through `viewModel.sendAction`. The tab content sends `OnChangedOrderBookDisplayType`. The screen content now emits two `MarketDetailTabsItem` entries in its `LazyColumn`. So this item has to speak the same language. That means reading `uiModel.selectedTab`, sending `MarketDetailUiAction.OnSelectedTab(EachMarketTab.Trades)` or `OnSelectedTab(EachMarketTab.Orders)`, and using the shared pro tab component, `ProTabItem`. That component takes `titleRes`, `selected`, `inactiveColor` and `onSelected`. I'll pass `textSecondary` as the inactive color and let the component own the rest of its styling, rather than repeating indicator and label colors at every call site.

For the divider, I don't want to keep borrowing a drawer from the date picker, or to add a new shared helper for one line. A plain `drawBehind` lambda that draws a line along the bottom edge, from `(0, size.height)` to `(size.width, size.height)`, is enough. It is 1dp thick, converted with the `density` already in scope, and in the same `strokeColor`. Because it is drawn at exactly `size.height`, half of the stroke falls outside the row's bounds. That is probably fine visually, but I'll check it isn't clipped by the parent. The lambda reads `size` at draw time, so it follows the row's width and height without any remembering.

Both tabs keep `Modifier.weight(1f)`, so the width split stays equal whatever the label length. The horizontal padding and vertical centering stay as they are. Once the old calls go, `remember` and `Color` may no longer be used in this file, so I need to check the imports. I also need to confirm that `MarketDetailUiAction.OnSelectedTab` and the `selectedTab` field exist with these names on the view model and UI model. Anything else still reading `uiModel.tab` would need the same rename.

A test should check three things. Tapping Trades sends `OnSelectedTab(EachMarketTab.Trades)`, and tapping Orders sends `OnSelectedTab(EachMarketTab.Orders)`. The selected state of each tab follows `uiModel.selectedTab`. The animated content below shows the trades list or the order book to match that same field. A screenshot check of the row would pin down the bottom divider and the equal tab widths.